BaseFragment has redundant casts to IRestorableFragment right after an `is IRestorableFragment` check, where Kotlin's smart cast already applies. The compiler warns about these casts and they clutter the state restore and save paths. They should go, with behaviour unchanged.

In BaseFragment, the code that restores and saves state checks `this is IRestorableFragment` and then casts `this` to IRestorableFragment again to call restoreFragmentViewState, saveState2 and restoreState2. Because `this` is a stable value, the `is` check smart-casts it inside the condition's body. The explicit casts do nothing and only raise "no cast needed" warnings. I will drop them and call the methods directly. A smart cast is still a static check, so a wrong type could never get through. That is better than keeping the casts or making the check safe-call, either of which would be noise.

Order and conditions stay the same. Restore still runs before initViews, saveState2 still runs after initData, and the `savedInstanceState!!` assertion stays. The same cleanup is happening in DynamicFormInputView's spinner code, probably because the adapter is typed there. A compile plus a rotate-and-restore check on a restorable fragment should be enough to confirm nothing moved.